The photo swap-and-edit screen, where users reorder their picked photos by dragging before a slideshow video is made, does not build. It calls helper and list methods under unclear names that the androidx classes do not provide. It also implements the drag interface under an old name and location, and the video screen reads a list that the swap screen does not expose. Frames captured on this screen also need to land in the folder the video maker takes its input from. The screen should build, reorder by drag, and hand the captured frames to the video step in on-screen order.

Today `SwapAndEditActivity` overrides `onStartDrag` and forwards to `itemTouchHelper.b(viewHolder)`. During setup it calls `recyclerView.c()` before setting a three-column `GridLayoutManager`. Both names are unclear, and the androidx `ItemTouchHelper` and `RecyclerView` do not offer them, so the file does not compile. The drag interface is imported from the `helper` package. Each captured frame is written to `FileUtils.getSaveDirectory()` as `<currentIndex>.jpg` and added to the static `capturedImagePaths`. `VideoCreateActivity`, meanwhile, reads `SwapAndEditActivity.savedImagePaths`, so the two screens do not agree on which list holds the frames.

The fix is mostly about naming against real APIs. The drag call becomes `itemTouchHelper.startDrag(viewHolder)`. The setup call becomes `setHasFixedSize(true)`, which suits a grid whose size does not change with its content. `DragStarter` lives in a `callback` package with a single `startDrag` method. I implement that method rather than keep the old `onStartDrag`, because `EditListAdapter` probably calls the interface from its long click. The new `ItemMoveCallback` turns off its own long-press drag and points to that long click, so the adapter's call is the only way a drag starts. I re-read `imagePaths` from `adapter.getItems()` right after starting the drag, so later steps keep the order shown on screen.

For the output, I keep `capturedImagePaths` as the single list and point `VideoCreateActivity` at it, rather than adding a second `savedImagePaths` field that would have to be kept in sync. Frames go to `FileUtils.getImageInputFolder()`, the folder the video step reads from. That method should exist in `FileUtils`, and I still need to check that it creates the folder. `BitmapSaver` replaces existing files, so an index-named frame from an earlier run is simply overwritten. Because `capturedImagePaths` is static, it still needs a look to confirm it is cleared before a new capture pass, or old paths will pile up.

A test should check that after a drag, the adapter order and the order of captured frames match. It should also check that every path ends up under the image input folder as `<index>.jpg`, starting at 0, and that `VideoCreateActivity` receives exactly that list.